The video thumbnail task declares its post-transform and callback with unclear single-letter types from a `c.j.b` package. Readers cannot tell what these are, and the task cannot be used directly with Picasso's public API. They should be Picasso's `Transformation` and `Target` types.

Today `VideoThumbnailTask` holds `imageLoader`, `context`, `uri`, `size`, plus a `postTransform` of type `z` and a `callback` of type `x`, both imported from `c.j.b`. From the field names and how they are passed around, these are probably Picasso's `Transformation` and `Target`. The sibling `BitmapLoadedCallbackTask` carries the same `x` callback next to a `Bitmap`. Java has no type aliases, and a local wrapper interface would only add indirection between the app and Picasso. So I will declare the real `com.squareup.picasso` types on the fields and constructor parameters.

The callback is probably handed from the thumbnail task to `BitmapLoadedCallbackTask`, so both must switch to `Target` together or that hand-off stops type-checking. Every call site that builds these tasks, likely around `ImageLoader`, still needs a look and an update. Any remaining `c.j.b` imports elsewhere should go too.

A test should pin down two things:
- A `Target` passed into the thumbnail task is the one that receives the loaded bitmap.
- The supplied `Transformation` is the one applied.